The game screens (the no-play-time dialog, the loading screen, the top notice bar and the common dialog centre) reach the shared user-info, game-info, game-config and navigator managers through `getInstance()` calls. Kotlin code should reach these managers the same way everywhere, by reading their `instance` property. Every Kotlin call site needs to use that form. Nothing the user sees should change: the VIP and time-exhausted layouts, download and subscribe button text, tracking, and navigation after a VIP purchase must all behave exactly as they do today.

Right now `NoPlayTimeDialog` gets its managers through static-style calls. `UserInfoManager.getInstance().isVip` is read once into `isVip` when the dialog is constructed. `GameInfoManager.getInstance()` supplies `gamePublishType`, `packageName`, `gameSubscribe` and `goInstallGameApk()` for the download button text and the click handling. `AppNavigator.getInstance().navigateToGame(false, true)` restarts the game when a `BuyVipSuccessEvent` arrives. `GameLoadingFragment` and `GameTopNoticeFragment` also use `GameConfigManager`, and they and `CommonDialogCenter` use the same managers in the same way.

What I want is for Kotlin callers to reach these four singletons through a Kotlin-style `instance` property and stop calling `getInstance()`. That probably means the managers expose the shared object as a companion property. I will still check each manager's definition to confirm the property exists. I will also check whether any Java callers still depend on a static `getInstance()`, because if they do, those managers need to keep a JVM-visible accessor alongside the property. Keeping the accessor only for that case is better than leaving Kotlin callers split between two forms.

This is a mechanical rewrite, so I will not change anything else while doing it. In the dialog, `isVip` must still be captured at construction time, so a membership change while the dialog is open does not switch between layouts, tracking or button actions. The `GameInfoManager.instance.run { ... }` block in the VIP click path keeps the same receiver, so `gamePublishType` and `packageName` inside it resolve as before. In `GameLoadingFragment`, `isVip()` is called as a function, while in the dialog and `GameTopNoticeFragment` it is read as a property. I am not reconciling that here; I only change how the manager itself is obtained. `AppEventTrack.getInstance()` in `CommonDialogCenter` is a different singleton and stays as it is.

Beyond these files, the same replacement has to reach every other Kotlin call site of these four managers. A project-wide search for `UserInfoManager.getInstance`, `GameInfoManager.getInstance`, `GameConfigManager.getInstance` and `AppNavigator.getInstance` should find them all, and if the old accessor goes away, the compiler will flag any I miss. I also need to keep the same call arguments, for example `navigateToGame(false, true)` in the dialog and `navigateToGame(true)` in `CommonDialogCenter`.

Since behaviour should be identical, a test should confirm these points:
- A VIP user sees the member layout and its tracking position.
- A non-VIP user sees the time-exhausted layout.
- For publish type 6, the download button text depends on whether the package is installed.
- For type 7, it depends on whether the game is subscribed.
- A `BuyVipSuccessEvent` still navigates back to the game and finishes the activity.
- The billing check in the top notice fragment still treats VIP and non-VIP users as before.
- The build compiles with no remaining `getInstance()` calls on these four managers from Kotlin.